Several autofill screens import classes and functions under local aliases such as AutoSaveViewModel, CreateRequestData, SaveEventHandler, LazyMode and ComposableLambdaImpl, rather than their declared names. These aliases don't match the real types, so readers have to map each one back before they can follow the code. Searching for a class like AutoFillSaveViewModel or SaveCredentialsActionHandler also misses these call sites. All affected files, including the save-credentials and instant-fill fragments, should refer to every type and function by its declared name, with no change in behaviour.

Today the save-credentials fragment reaches almost everything through an alias. The view model is AutoSaveViewModel but is declared as AutoFillSaveViewModel. The two save-entry-point payloads are CreateRequestData and FieldsRequestData, standing for CreateCredentialRequest and AutofillCreateCredential. The action handler is SaveEventHandler, the state collector is LifecycleFlowCollector, and the title-bar content is SaveScreenContent, which stands for DispatchLambda4. The Compose helper appears as ComposableLambdaImpl, and LazyThreadSafetyMode is shortened to LazyMode. None of this affects what the fragment does. It only puts a second vocabulary between the reader and the types. Some aliases also mislead: ComposableLambdaImpl reads like a class, but it is the composableLambdaInstance function.

My plan is to drop every "as" clause and spell out the declared names at each use. In this fragment that covers a fixed set of places. The lazy view model delegate in the init block uses the view model type and the NONE mode. The adapter lambda builds the action handler with argument 0. The two branches in onViewCreated assign saveEntryPoint. Then there is the title-bar setContent call with the -1903951631 key, the events handler built with argument 1, the lifecycle-scoped launch of the state collector, and the return type and cast in getViewModel. I'm keeping the import lines and their order. The only other option would be to rename the aliases to something clearer, but that keeps the same indirection. Using declared names is the one form that also works with search.

Removing aliases brings a risk of simple-name collisions. An alias sometimes exists because two imports would otherwise clash. So I need to check each file after the edit: no two imports can end up sharing a simple name, and no local identifier can shadow one. In this fragment the new names are distinct from one another and from the locals. The locals include titleBarContent, eventHandler, stateOwner and scope. One name is odd: DispatchLambda4. It isn't descriptive, but its meaning is unclear, so I'll use it as declared rather than invent a better label. The kotlin.LazyThreadSafetyMode import is redundant once unaliased, because the kotlin package is imported by default. It's harmless, though, and removing imports is outside this cleanup.

The same treatment applies to the sibling files. The instant-fill fragment aliases PendingIntentHandler, Credential, GetCredentialResponse, StartedEventsCollector and LazyThreadSafetyMode. It also has a comment that mentions LazyMode.NONE, and that comment must switch to the real name, or it will point at something that no longer exists. The autofill activity has a long list of aliases, including NavType, NavGraphBuilder, FragmentNavigator and kotlin.lazy. The autofill fragment aliases AutoFillViewModel as AutofillViewModel. That one differs only in capitalisation, which is exactly the kind of trap I want gone. Every file needs its call sites updated alongside its imports, and the other changed files probably need the same review for clashes.

Behaviour must stay identical, so I'll keep the comments that describe ordering and scope. One says the entry point is set before saveItem runs. Another says events are collected for the whole view lifecycle, while UI state is collected only between STARTED and STOPPED. A third says the view model task outlives the view. The fallback that throws IllegalArgumentException for an unhandled save request stays as it is.

Since this is a rename of references only, the main check is that everything compiles with no ambiguous-import errors. A test worth having pins down the save path. It should confirm that an app-save request sets saveEntryPoint to a CreateCredentialRequest built from the request's app and credential. It should confirm that a fields request sets an AutofillCreateCredential, and that saveItem(null) follows in both cases. For the instant-fill side, a test should confirm that buildCredentialResponseIntent produces the same intent contents on both sides of the UPSIDE_DOWN_CAKE check.